When the meet-anchor screen is opened with its title turned on and the activity is then recreated (for example on rotation or a configuration change), the title disappears. The screen should keep showing the title after recreation, just as it did when first opened. Please fix this and add a test that recreates the hosting activity and checks that the title is still visible.

Today MeetAnchorFragment keeps the title choice in a private showTitle field. Only the one-argument constructor sets it, and initView reveals layoutSvPointTitle when it is true. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. A plain field is not saved, so showTitle comes back false and the title keeps its layout visibility, which is probably hidden. The usual fix is to put the flag in the fragment's arguments, because the fragment manager saves arguments and restores them on recreation. So the boolean constructor will build a Bundle with a "showTitle" entry and call setArguments. initView will read getArguments() and has to check for null, since a fragment made with the no-argument constructor may have no arguments. With no arguments it should behave as before and leave the title alone. The field and its doc comment go away, and the constructor comment needs to say that recreation relies on the arguments.

For the test, in MeetAnchorFragmentTest I will sign in and stub /api/oooLive/meetAnchor with empty lists. Then I add new MeetAnchorFragment(true) to a FragmentActivity through commitNow, call controller.recreate(), and idle the main looper. After that I take the first fragment from the new activity's fragment manager and assert that layoutSvPointTitle is VISIBLE. That pins down that the flag survives recreation and does not only work on first creation.